The image-settings screen sends and matches JSON command codes as bare numbers, 7067 for getting image parameters and 7068 for setting them. The send side and the reply handler have to agree, but nothing ties them together or to the command names in "Def". These commands should be referred to by their shared names, like other screens, so that a mismatch is harder to introduce.

Right now the screen builds its get request with Cmd 7067 and its set request with Cmd 7068, and each carries a matching "Def" string (JSON_CMD_GET_IMAGE_PARAM, JSON_CMD_SET_IMAGE_PARAM). The handler switches on the same two literals. For 7067 it only breaks. For 7068 it shows the success toast when Ack is 0 and otherwise takes the failure path. If someone mistypes one number on either side, replies get ignored or the wrong toast fires, and nothing catches it. I want to swap the literals for the MsgDefined constants of the same names, which other screens are moving to as well. Their values need a check against 7067 and 7068.

I could add private constants in this activity. But the shared class keeps one definition for the whole protocol, and the constants need to be compile-time static finals so they still work as switch case labels. Behaviour must not change. The same Cmd values go on the wire, the same replies are recognised, and "Def", "Id" and "User" stay as they are. A useful test sends each request and checks the Cmd it emits. It should also feed replies for 7067, for 7068 with Ack 0 and non-zero, and for an unrelated Cmd, then confirm the existing handling.